Some editor UI classes, including TextStickerInputFragment and TextStickerRenderModel, now live under the com.volcengine.sellavo.editorui namespace. Code in the sticker text data package still refers to them by their old com.volcengine.effectone paths. It needs to point at the new locations so the module compiles again.

This file sits in com.volcengine.effectone.editorui.sticker.text.data and imports TextStickerInputFragment from com.volcengine.effectone.editorui.sticker.text. That class now lives under com.volcengine.sellavo.editorui.sticker.text, so the import no longer resolves. The file also uses TextStickerRenderModel. It probably relied on that class being in its own package, which needed no import. Since the class now sits in com.volcengine.sellavo.editorui.sticker.text.data, it has to be imported explicitly.

I'm only changing imports. The file's own package declaration stays the same, as do the effectone imports for IEOResourceItem, R, BasePanelViewModel and SellaVoViewModelFactory, because those classes were not moved. Sibling files such as TextStickerInputLayoutV3 and StickerPreviewViewModel need the same kind of import updates, and StickerPreviewViewModel also switches from EditorDataListener to EditorDataCallback. The real check is that the module compiles cleanly. No runtime behaviour changes.